The codebase has leftover no-op statements, such as null checks on values that are never null, computed strings that nothing reads, and calls whose results are dropped. They add noise and mislead readers about intent. They should be cleaned out without changing behaviour, starting with the Glide module's applyOptions.

In MyAppGlideModule.applyOptions, the code builds a RequestOptions that sets Downsampler.ALLOW_HARDWARE_CONFIG to false. It then calls Objects.requireNonNull(builder) before setDefaultRequestOptions. That check adds nothing. The very next line dereferences builder, so a null builder would already throw a NullPointerException at that point. Glide is probably never going to pass null here anyway. I'm removing the call, and because it is the only use of java.util.Objects in the file, the import goes too. I'm leaving the hardware-config default and the comment that describes it as they are.

The same cleanup applies elsewhere. In ImageLoadRunnable, there is a discarded Objects.toString and an unused tag local. In ImageViewerFragment, there is a stray Objects.toString. In BaseMediaActivity, there is a requireNonNull on appState, an unused getApplicationContext() chain, and a redundant super() call in DeleteResultListener. Wherever Objects stops being used, its import has to go as well. There is no behaviour to pin down in a new test. I just want to confirm that everything compiles and that existing image loading still works.